After a swing attack on the ent finishes, the body does not come all the way back to its rest pose. It stays tilted forward by a few units until something else moves it. This happens for both swing directions. Every swing should end upright at rest, the same way presence, spread and head nod already do, so repeated attacks do not leave the pose visibly off.

Both swing branches in EntPose add unweighted keyframe tracks through kf(u, SW_T, ...). The comment above them says these tracks return to rest because their own first and last values are 0. That holds for presence, spread and nodAdd. It does not hold for lean, whose table ends at 3f in both branches. At the end of the swing, lean keeps an extra +3 instead of going back to 0. That is the leftover forward tilt. Unlike the atk tracks (tRoll, headPitch), lean is not blended back toward a base value by a weight, so nothing else will pull it back.

The fix is to make the final lean key 0f in both branches and keep the earlier keys (0, -1, 2.5, 6) as they are. The wind-up and follow-through stay the same, and only the settle changes. I could run lean through atk with a weight instead, but the comment says these tracks are meant to be self-resetting, so correcting the data fits the design. The return from 6 to 0 in the last segment is steeper than it was, which I should check by eye. A test should sample lean at u equal to the end of SW_T and expect it to be 0 in both swing directions.